The helper in RENBEVOTable that finds the next active cell to the right is named with a typo ("rightRght"), unlike its counterpart leftLeft. Rename it so the pair reads consistently and is easier to find and maintain, with no change in behavior.

In RENBEVOTable the grid neighbour wiring calls leftLeft and a mirror helper spelled rightRght. The doc comment already describes it as the mirror of leftLeft: it finds the nearest active cell after the index and wraps past the last cell to cell 0. The misspelling breaks the obvious naming symmetry and makes searching for "rightRight" fail. The fix is purely a rename of the method declaration and its call site in the else branch where Rgrid.SetRight is set. The signature and body stay as they are.

The method has package-private visibility. So besides the one caller in this method, other classes in the same package could in principle call it. Nothing else in the project changes alongside this, so there are probably no other callers, though a quick search is worth it. No behavioral test is needed beyond compiling. An existing navigation test, if there is one, should still pass unchanged.